The intent-to-buy list screen (BuyListFragment) is out of step with the rest of the merchant module. It binds its pull-to-refresh list with an unclearly named annotation and injector, and it reaches the image loader through an older component-factory package and method. Sibling list screens have already moved to the shared view-injection library and the relocated component factory. This screen should follow the same conventions so it builds against them and keeps working.

Right now the fragment marks its PullToRefreshLayout field with an annotation named `d` that takes an `a` attribute, and `injectViews` fills it through a call to `com.b.a.a_2.a(this, v)`. Those names are unclear and don't match what the neighbouring fragments use. The item binding in the list adapter gets `ComponentFactory` from `com.xw.common.factory` and calls `display(...)` on the image loader. The other fragments in this move, such as DynamicCustomerOpportunityListFragment, TransferManageFragment and RentCollectionListFragment, now use xUtils `ViewUtils.inject` with `@ViewInject`, and take `ComponentFactory` from `com.xw.common.manager`. This screen has to match them or it falls out of step with the module.

The fix stays small. I switch the import and the field annotation to `@ViewInject(R.id.ptrl_list)`, call `com.lidroid.xutils.ViewUtils.inject(this, v)` in `injectViews`, point the `ComponentFactory` import at the manager package, and call `displayImage` with the same arguments: image view, URL, and the `xwm_ic_main_transfer_info_default` placeholder. I could write `findViewById` by hand instead, but the other screens standardise on annotation injection, so I keep that pattern. The rest of the fragment's logic can stay as it is.

The field stays null until `injectViews` runs, so the order of `injectViews` and `setupList` must not change. I should check that the `displayImage` signature on the relocated loader really takes (ImageView, String, int) in that order. A test should confirm that `listView` is non-null after the content view is created. It should also check that each row shows the item's image with the default placeholder, and that the count badge appears only when `getImageCount()` is above zero.